The custom-control and mode-control calls in FaqRepository insist on non-null data: the EMS and RF basic/pro level lists, the LED pulse list, and the RGB stop command. Callers often hold this data only as nullable values from device or treatment configuration. Those callers should be able to pass the values straight through, without forcing or faking them.

Right now FaqRepository declares configEmsModelOnCustomControl with non-null basic and pro as List<List<Int>>, and configRfModelOnCustomControl with non-null List<Int>. configRGBLEDPulseModelOnCustomControl takes a non-null ledPulse, and closeRGBColorModelOnModeControl takes a non-null stopCMD String. The data behind these parameters probably comes from nullable config fields, so every call site has to use !! or make up a default. I want to widen these parameter types to nullable in the interface and match them in DefaultFaqRepository's overrides, since the two must agree. I'd rather not keep non-null types and push defaults onto callers. Each caller would pick its own fallback.

Inside DefaultFaqRepository, each method body now gets a nullable value. I still need to check how the version-D and legacy write paths use these values, for example when basic or pro is null or isBasic selects a missing list. A test should check that a null argument does not crash and sends nothing or a defined command.